The add-to-monitor handler has two local variables that are assigned and never read: an unused return placeholder in execute and a leftover string in the qualifier lookup. They cause unused-variable compiler warnings and clutter the code. Clean them up without changing behaviour.

In execute, `ret` is declared and set to null before the handler shows the Cobol monitor view, but nothing in the body I'm touching reads it. Before deleting it I still need to check the rest of the method to be sure no later statement refers to `ret`. In the qualifier-matching code, once `qlf == 0` the code builds `refmod` from `child.isFiller()` and then returns a new array that calls `child.getPicString()` and `child.isFiller()` again. `refmod` is never used. Both are dead stores, probably left over from earlier edits, and they only show up as warnings.

I could reuse `refmod` inside the returned array, but simply deleting it is clearer. Calling `isFiller()` once does the same thing as before, assuming that getter has no side effects, which is worth a quick check. Nothing else needs to change. The returned pair should stay the same, the picture string followed by the filler flag, and existing behaviour tests should still pass.